Sellers need a screen to add a new product, or to edit an existing one, along with a row of tiles showing that product's images. The layouts for the form and for the image tile exist, but the seller module's data binding mapper knows neither of them. Inflating those layouts through data binding therefore yields no binding, and the screen cannot be used. Both layouts need to be mapped.

SellerDataBinderMapper exists to cover the seller screens' own layouts, the ones AppDataBinderMapper does not map. Right now it is empty. The layoutIds static block registers nothing, the switch in getDataBinder has no cases, and the tag-to-layout map in the inner holder class is empty. So any seller layout gets back null. The new activity inflates activity_seller_add_product with DataBindingUtil.setContentView, and ProductImagesRvAdapter inflates item_product_image with DataBindingUtil.inflate. Both of them need this mapper to return a real binding.

As the class comment says, each layout takes three entries. It needs an index in layoutIds, a switch case that checks the view's tag and constructs the binding, and a line in layoutIdByTag. I'm giving indices 1 and 2 in the same order to activity_seller_add_product and item_product_image, and matching them to the tags "layout/activity_seller_add_product_0" and "layout/item_product_image_0". The cases construct SellerAddProductBinding and ProductImageItemBinding. If the tag is wrong, the case throws IllegalArgumentException with the received tag, instead of falling through to null, so a broken layout fails loudly. I still need to check that those two concrete classes exist in app.seller.binding. I also need to check that the activity's declared type, ActivitySellerAddProductBinding, is a supertype of SellerAddProductBinding. ProductImageItemBinding should likewise extend ViewDataBindingBase2. A test should inflate both layouts through DataBindingUtil and assert that the right binding types come back. It should also check that layoutIdByTag resolves both tags.